After switching pages, the ad banner does not come back in the state the game last asked for. It can vanish when it should still show, or reappear when it was hidden. The banner should follow the last show or hide request across page changes. GameState has also moved to com.app.cache.

ZombieAdHandler already keeps admobShown, which is true between showing and hiding the banner. So the handler knows what was last asked for, but nothing re-applies that state when a page change disturbs the view. I plan to add a refresh(kind) method that only acts when kindOf(kind) is 1, the banner case. It calls showAd when admobShown is set and hideAd otherwise. That reuses the existing show and hide paths and the existing flag instead of adding a second piece of state that could drift. Other kinds such as interstitials or rewarded video are left alone, because replaying them on a page change would be wrong.

Re-entering showAd or hideAd probably just sets or clears the same flag again, but I should check that hideAd does nothing harmful when the banner is already hidden. The page-change code still needs to call refresh. The GameState import moves to com.app.cache.GameState to match the relocated class.

A test should pin down three cases. With the flag set, refresh shows the banner. With it clear, refresh hides it. A non-banner kind does nothing.